The success check on secure-element command results is written as the bare number -28672 in dozens of places: session setup, shared-secret derivation, signing, encryption, handle close, key pair generation, and host and service public key setup. Only scattered comments explain that this is the 0x9000 status word read as a signed 16-bit value. The number is hard to read and easy to mistype, and nothing ties these copies together. Every check should name success in one shared, self-explaining way, and each check must accept exactly the same codes as it does today.

Every `CmdProcessor.CmdResultCallback` in `R2SecurityKeyImpl` tests `code == -28672` (or `resultCode == -28672`) before it moves on. This happens in the establishSession handler, in the decrypt and handleClose chains of each crypto operation, after `genUserKeyPair`, and after the host and service public key setters. The same literal appears in `SecurityKeyImpl`, in `CmdManager` (both in the `lastError` initial value and in the `checkSEModeState` callback), in `BLEKeyClientImpl.getLastSEError`, which resets the error to it, and in the `R2KeyCardTest` callback. A few of those sites have comments explaining the arithmetic: 0x9000 is 36864, and 36864 − 65536 gives -28672. Most sites have no comment at all.

The problem is readability and consistency. Behaviour is correct today. Someone reading `R2SecurityKeyImpl` sees a magic negative number with no explanation next to it. The meaning lives only in comments in other classes. If one copy is ever mistyped, or someone "corrects" a check to 0x9000 because it looks like the documented status word, that path fails every time, and nothing connects the copies to catch it.

`CmdResultCode` already exists and already owns the interpretation of these codes through `printResultCode`, so it is the natural home for a `SUCCESS` constant. I considered two alternatives. One is masking the code (`(code & 0xFFFF) == 0x9000`). The other is comparing against `(short) 0x9000` inline. Both change the form of every comparison, and the masking version also widens what counts as success, for example 36864 itself would pass. A single named int constant keeps each check a plain equality against the exact same value, so behaviour cannot change. It also lets the explanatory comments collapse into one place on the constant.

The key edge case is the constant's value. It must be the int -28672, the signed-short reading, and not the literal 0x9000. If it were 36864, every success branch across the project would silently flip to the error path. Defining it as `(short) 0x9000` widened to int, or writing -28672 directly with the arithmetic in a comment, both give the right value. The nested callbacks in this file shadow `code` and `outputData`. That does not matter here because each check only compares its own local `code`. In the write path the outer callback calls `clearSession()` before it checks the code. That order stays as it is, and I am only replacing the comparison.

Beyond this file, the other holders of the literal need the same replacement so nothing is left half-converted. That covers `SecurityKeyImpl`, `CmdManager`'s `lastError` initializer and `checkSEModeState`, `BLEKeyClientImpl.getLastSEError`, and the `R2KeyCardTest` callback. `BLEKeyClientImpl` needs a new import of `CmdResultCode`. This file already calls `CmdResultCode.printResultCode`, so it probably already has access. Once a site uses the constant, its old arithmetic comments can go.

A test should pin the constant itself. It should assert that `CmdResultCode.SUCCESS` equals -28672 and equals `(short) 0x9000`, so a later edit to 0x9000 fails loudly. It is also worth checking that `getLastSEError` returns the previous error and then leaves the last error at the success value. Finally, one success-path callback, such as a handleClose chain, should still reach `onDataReady` or `onWriteDone` when it is given the signed status word.